The parameter of filldata in topic8 is named Qname. That reads like a question name and uses a capital letter, but it is an integer array index that also serves as the displayed question number. The name should say what the value is and follow Java lower-camel-case for parameters. It should also match the matching methods in the other topic activities, so readers are not misled.

Today filldata takes an int called Qname. It prefixes that int to the question text with ")", indexes mcqsArray with it to fill question, op1 through op4 and GetAnswers, and clears TvAnswer. Per the doc comment the value must stay within 0 to totalmcqs-1. The name Qname suggests a string label and breaks the usual lowercase parameter style, which is the whole problem. I rename it to qnum, because it is both a number and a position in the array. The same filldata shape appears in topic3, topic5, topic7, topic13, topic6 and Mcqsc1, so I use the same name in all of them to keep them consistent.

The behaviour stays identical. Only the parameter identifier changes, and callers pass it positionally, so no call site needs editing. The doc comment above the method names the parameter, so I update it in the same pass, and I update any comment elsewhere that mentions mcqsArray[Qname]. A test would pin down that filldata(5) still shows "5)" plus the slot-5 question text and clears the answer view.